In the detection info list, a row whose title has no matching result, or whose result is null, shows whatever pass/fail text a recycled row last held. A row can wrongly read "不通过" for a check it never ran. Such rows should show no result.

Right now `getView` calls `bindResult`, which switches on the title. When no case matches, the result cell is never touched. When a case matches but the result is null, `showResult` writes nothing. The `!"".equals(result)` check is always true for an Integer, so only the null check filters anything. In both situations a recycled convertView keeps the text and colour from its previous binding. The existing test even pins that stale "不通过" and its red colour on positions 2 and 4 when they reuse the view from position 1.

I could clear the cell in a default branch and again in a null branch of `showResult`. Emptying the view once at the top of `bindResult` is simpler and covers both paths. Any real result then overwrites it.

The comments in `getView` and `showResult` need rewording to match. The test gets renamed and should assert empty text for those recycled rows instead of the old result.